A collected book record cannot be given its source code when it is built. The code is filled in afterwards through a separate setter, and the record also carries a "newest" field that is never needed. Collecting a book should store the code, title, url, cover, intro, site name, author and timestamp in one step. The record should hold nothing extra.

Right now BookCollectData has a constructor that takes title, url, coverUrl, author, intro, siteName, newest and timestamp, and code starts empty. Any caller that wants a code has to call setCode afterwards, so a record can be saved before its code is set. The newest field has a getter but nothing meaningful feeds it. The new detail presenter's collectBook takes code, title, url, cover, intro and author. That makes code a natural constructor argument.

I'll make code the first constructor parameter, remove setCode so the code is fixed at construction, and drop newest and getNewest. The new parameter order is code, title, url, coverUrl, intro, siteName, author, timestamp. This reorders existing strings, and a swapped argument would still compile silently. So every caller of the old constructor, and any use of getNewest or setCode, still needs a look and an update. Dropping a persisted field probably also needs the LitePal schema version checked. A test should build a record and confirm that each getter returns the value passed in the matching position, code in particular.